The active-booking code still returns the old chat channel model. It also still targets the old repository interface and booking manager, while other code has moved to ChatChannel2, ChatApi and BookingChainManager. All of it should work against the new types so the active-booking flow compiles and runs with the rest of the code.

Right now ActiveBookingResponseMapper's toResponseOrError is typed as Single<Response<ChatChannel>>. The list mapper, the endpoint's getActiveBookingV2 and getActiveBookingV3, and the repository all carry the same old type. The repository also implements ActiveBookingRepo and holds a BookingManager. ActiveBookingFetcher calls repo.getActiveBookingV2 and getActiveBookingV3 and casts the body to ChatChannel. The model is moving to ChatChannel2, and the repository contract is moving to ChatApi with fetchChannel and fetchChannels, so every link in this chain has to switch together or the generics won't line up.

In this mapper I only retype the return to Response<ChatChannel2>. The logic stays as it is: a non-successful Response becomes an HttpException error and successful ones pass through. I also add the Intrinsics import, because the file already calls checkParameterIsNotNull. The list mapper, fetcher, endpoint and repository get the matching edits. A test should pin down that a non-2xx response from either endpoint still reaches the error branch, and that a successful ChatChannel2 body maps to a booking.